The Applovin interstitial loader keeps a mutable local ad-ID variable. It only exists to pass the remote-config value into the ad constructor. This is part of a wider cleanup of redundant locals and conversions across the app. Ad loading behaviour must stay exactly as it is.

In ApplovinInterstitial the loader declares `var adId = ""` before fetching remote config. Inside the `addOnCompleteListener` callback it assigns `remoteConfig.getString(key)` to that variable. The only use is as the first argument to `MaxInterstitialAd`. Outside that callback the variable is never read, so the empty default is dead and the `var` captured by the lambda is noise. I can pass `remoteConfig.getString(key)` straight into the constructor. That keeps the read inside the success branch, after `fetchAndActivate` completes, so the ad unit ID comes from the same activated config as before.

Behaviour otherwise stays the same. `context as Activity` still throws if a non-Activity is passed, which the existing comment already notes. `loadAd()` still runs only when the task succeeds. The cleanup elsewhere follows the same pattern of dropping redundant vars and conversions, so this file just follows suit. A test, if any, should check that a successful fetch creates the interstitial with the configured key's value and calls `loadAd`.